The screenshot launcher for the main activity sometimes captures dialogs that are not on that activity. When a dialog belonging to some other activity is still showing, its texts get printed as "TEXT" lines and it is painted over the MainActivity screenshot, so the output is misleading. Only the dialogs that actually appear over the launched activity should be included, in both the text dump and the PNG.

At present the launcher gathers the decor view texts of the activity and then loops over showingDialogs(), adding each dialog's texts. After that it draws the root and calls showingDialogs() a second time to paint each dialog onto the bitmap. showingDialogs() returns every dialog that is showing, whatever it belongs to, so a dialog left open by another activity still ends up in the capture. Calling it twice also lets the text pass and the draw pass disagree about which dialogs they cover. I want to call it once, filter the list, and then use that same list for both passes.

To decide ownership I compare the dialog's context with the activity. Dialog.getContext() is usually a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap through ContextWrapper.getBaseContext() and stop once I reach an Activity or a context that is not a wrapper. Then I test identity with ==. Since the lambda for removeIf needs an effectively final variable, I copy activity into a local first. A test should show that a dialog built on this activity appears in both the texts and the image, while a dialog built on an unrelated context is left out of both.